AnalysisResult.equals compares its fields through an unclear helper, u3.m_2.a, instead of the standard Kotlin runtime equality call the rest of the project is moving to. Readers can't tell what the comparison does. It should use the standard call with the same equality behaviour.

Right now AnalysisResult.equals checks score with a direct comparison. It then compares suspiciousPhrases, reasons and label through u3.m_2.a, a helper whose name says nothing about what it does. The same helper appears in ChatMessage, Choice, ChatCompletionRequest/Response and their serializers, and those are being switched to kotlin.jvm.internal.Intrinsics. Each a(x, y) becomes areEqual(x, y), and the parameter checks done through m_2.f become checkNotNullParameter. I'm doing the same here so this file is consistent, and dropping the u3.m_2 import in favour of Intrinsics.

The behaviour has to stay the same. a appears to be a null-tolerant equals, since it is applied to fields that may be null, like label. Intrinsics.areEqual is also null-tolerant, so two null labels compare equal and a null never throws. The order of the checks stays as it is: score, then phrases, then reasons, then label. Nothing else in the class needs to change. A test should check that two results with equal field values are equal. It should also check that a difference in any single field, including a null versus non-null label, makes them unequal.